Analytics calls are spread across presenters and trackers under two different method names, `track` and `logEvent`, and some other helpers are named inconsistently too. Everything should record events through the single name `trackEvent`, so the API is uniform and callers stop guessing which one to use.

In this presenter, a successful unpaid-bill payment records `UnpaidBillsPaid` through `analytics.track`. The pay button's progress comes from `ProgressComposite.Progress.of(payUnpaidBillSignal, payBillResult)`. Elsewhere the same analytics interface is reached through `logEvent`, with the same event-and-params shape, so the split is in naming only. The wider rename settles analytics on `trackEvent` and the progress factory on `create`, so this file's call sites have to follow or they stop compiling.

The fix is a mechanical rename at each call site: same event, same arguments, same stream wiring. Keeping `track` or `of` as deprecated aliases would keep the ambiguity alive, so I'd rather update every caller. Other files change the same way (finish-ride trackers, side menu, ride starter, ride summary, map banners). Any callers beyond those still need a look. A presenter test should check that a successful payment result records `UnpaidBillsPaid` exactly once, and that button progress runs from the pay signal until its result arrives.